The milestone history rows carry misleading and unconventional names that make the code harder to read and easy to misuse. One field is called dpWidth but holds the raw screen width in pixels, so a comment has to explain the mismatch. The click callback interface declares a method with the same capitalised name as the interface itself, which breaks Java naming conventions. Related helpers and parameters use vague or misspelt names. I want these renamed to say what they actually mean, with no change in behaviour.

Right now HistoryItemParent stores displayMetrics.widthPixels in a field named dpWidth. It uses that field to cap the duration label at 45% of the screen width. The value is pixels, not density-independent pixels, and the comment has to say "dpWidth holds widthPixels" to avoid confusion. The arithmetic is correct, so I only want the name to match the unit: widthPixels. With that done, the comment can simply say it caps at 45% of the screen width in pixels. HistoryItemChild reads the same metric into a field with the same wrong name and gets the same rename. I am deliberately not converting to dp, because that would change the cap on every non-mdpi device.

The nested interface OnClickMilestoneLogListener declares a method also called OnClickMilestoneLogListener. It is capitalised like a type and has a stray space before the parameter list. I'll rename the method to onClickMilestoneLog. This touches every implementer and caller: showMilestoneLog here, and MilestoneHistoryAdapter, which passes this::OnClickMilestoneLogListener and therefore must also rename its own method to match. I still need to search for any other implementers of the interface, such as lambdas, anonymous classes or other adapters, since those would stop compiling.

While I'm in the adapter, I'll apply the same kind of tidy-up. getMilestone becomes getMilestoneLog because it returns a MilestoneLog. infalInflater becomes inflater. isGroupExpanded becomes setExpanderIcon, because it sets the icon rather than answering a question. In FieldsAdapter, bindItemViewHolder's parameter i becomes position, the misspelt getChildMilestoneLogsFiledViewModelList becomes getChildMilestoneLogCardViewModels, and updateItemInCardList's comment parameter becomes milestoneLog. None of this should change behaviour. A test only needs to confirm that the label max width is still 45% of widthPixels and that tapping a row still invokes the listener with the log and the edit flag.